The album pager breaks as soon as the full-screen page layout changes. Removing or swiping past a page throws a cast error unless the page's root is a RelativeLayout, and the zoomable image is looked up under an id the layout no longer uses. Pages should work whatever kind of view the layout's root is, and the zoom image should be found so paging and zooming keep working.

Right now the adapter inflates fullscreen_view for each page and hands back the root as the page object. Both destroyItem and isViewFromObject cast that object to RelativeLayout, and the class comment even warns that any other root makes them throw. The pager is getting previous and next arrows, so the page layout is probably being reworked and its root may no longer be a RelativeLayout. The zoom image is also looked up with IdResources.image. If that id isn't in the layout, findViewById returns null, and the first setMaxZoom call fails. The lookup needs to use IdResources.touchImageView, and I still need to check that the layout really declares it.

I could force the new layout to keep a RelativeLayout root. That would keep a fragile rule that has nothing to do with paging. The pager only needs a View to remove and an identity check. So destroyItem casts to View, and isViewFromObject compares view == object directly, with no cast at all. I'll rewrite the comment so it just says the root is the page object. Nothing about zoom changes: the range stays 1x to 5x. pageView still keeps only the newest page. A test should build the pager with a few items and swipe far enough that pages get destroyed, checking there's no cast error. It should also check that the image on each page is found and zooms.